The scope-list member on AppConstants is renamed to camelCase alongside the other AppConstants members, so the OAuth helper no longer compiles against the old name. Its references should follow the rename, and scope enhancement and the FCM-token path must keep storing and enhancing exactly the same scopes as before.

The OAuth helper reads AppConstants.OAUTH_SCOPES in three places. startScopeEnhancement and fetchFcmTokenThenEnhance both pass it to sdk.putPreference as the key, with AppConstants.getAppName() as the value. addEnhancedScope passes it to enhanceScopes and hands the result to sdk.clearStoredValue inside a try block whose failures are only logged. The shared constants are moving to camelCase names, as zohoDomainRegex did in the support utils. Once the old name is gone, these three references break. Keeping a deprecated alias would leave two names for one value, so I point all three call sites at AppConstants.oauthScopes and leave the surrounding logic alone.

Everything depends on oauthScopes holding the same string OAUTH_SCOPES held. If it differs, putPreference writes under a new key and the stored scope entry stops matching on upgrade, so I still need to check its definition. It is also worth searching for any other OAUTH_SCOPES users, including Java callers. A test should check that putPreference gets the same key as before on both paths, and that enhanceScopes gets that same value.